The home fragment talks to the toolkit's blur and popup-menu classes through names that say nothing: an interface called d_2, menu items of type a_2, and popup calls such as r, Y, P0, G0, H0, L and i1. Nobody can tell from reading the code what the overflow menu does, and every change to it means looking up what each letter stands for. The fragment should use the toolkit's descriptive names for the blur scroll callback, the popup menu item and the popup window's methods. The menu should look and behave exactly as it does today.

Right now the fragment declares that it implements RecordController, PlaybackCallback and an interface from the blur package named d_2. It keeps its overflow entries in a List of com.torviria.widget.popup.a_2. When the menu is refreshed, it clears that list. It adds an edit entry only when homePageViewModel.hasAllRecord() is true, then always adds a trash entry and a settings entry. Each entry gets its tag through r(...): 6 for edit, 7 for trash, 5 for settings. Then it compares popupWindow.Y().size() with the new count. If the counts differ, it dismisses, hands over the list through P0 and returns. Otherwise it calls P0, G0(0) and H0. Elsewhere it registers a dismiss listener with L(...) and toggles the red dot with i1(...). None of these names says what it does, which is the whole problem.

The toolkit's popup window now has readable methods. The new VListPopupWindow has setPopupItems and getPopupItems, setMenuStyle, updateMenuStyle, and PopupMenuItem rows whose tag is read back through getValue. The fragment should call those, so I am mapping each call by what it does. Y returns the current items, so it becomes getPopupItems. P0 replaces them, so it becomes setPopupItems. G0(0) sets the style and H0 lays the rows out again, so they become setMenuStyle(0) and updateMenuStyle. L becomes setOnDismissListener. i1 becomes setItemRedDot. On the item, r becomes setValue. The blur interface becomes BlurScrollCallback. I am keeping the fully qualified popup item type in this file, as it is now, rather than adding an import. That keeps the rename to exactly one name per use, with nothing else touched.

I am not adding a wrapper layer in the fragment to hide the toolkit calls. That would move the unclear names somewhere else instead of getting rid of them. Because other screens use the same popup, they have to move together with this one. The search result fragment and the detail fragment change their imports, item lists and dismiss listeners the same way, along with the search fragment's follow-finger calls and the detail fragment's red-dot call. findMenuItemIndex moves from b() to getValue(). Once all callers are updated the old names can go, so any other users of them in the project still need a look.

Behaviour has to stay identical, so the order of calls matters more than the names. The count guard must still run before anything else. When the count changes, the popup is dismissed before the new items are set, and the method returns without restyling, so it never draws stale rows. The red dot is still set on popupItems.size() - 1, the last entry, which is always the settings item whichever of the two or three entries exist. The dismiss hookup still happens right after show().

Two things I still need to check. The first is whether PopupDismissListener matches the type the new setOnDismissListener expects. The popup class exposes both its own OnDismissListener and the platform one, and the call has to resolve to the intended overload. The second is whether BlurScrollCallback's method names changed as well. If they did, the fragment's overrides further down have to be renamed to match, or it will not compile.

A test should pin down the menu contents. With all-records present, the list should be edit, trash, settings with values 6, 7, 5. Without them, it should be trash and settings only. It should also cover the count-change path: the popup is dismissed and receives the new items without a style update. When the count is unchanged, style 0 is applied and the layout refreshed. Finally, the red dot should land on the last index, and the dismiss listener should still restore the badge state.